The image-display options helper in AppUtils uses unclear single-letter types and methods that are hard to read and check against the image-loading library. It should use the library's named display-options API and keep the current behaviour, so the code stays readable and easy to maintain.

Right now getImageOptions builds its options through com.b.a.b.c_2.a_2 with chained calls like d(false), b(false), e(true) and a(...). It passes a 400 value into a displayer, Bitmap.Config.RGB_565, and an EXACTLY scale type. Nobody can tell which flag each letter sets without tracing it. The application class feeds this result into its image-loader setup as the default display options, and that setup is moving to the named Universal Image Loader classes at the same time. So the return type must become DisplayImageOptions, or that call probably won't compile. Rewriting callers to cope with the old type would not fix the readability problem.

I'll build through DisplayImageOptions.Builder, using the same argument values. Disk and memory caching are off. EXIF handling and reset-before-loading are on. The displayer is a FadeInBitmapDisplayer(400), with RGB_565 and ImageScaleType.EXACTLY, and build() finishes the chain. I use fully qualified names, as the current method does. The main risk is mapping a letter to the wrong flag, so a test should build the options and check each one: both caches false, EXIF and reset true, RGB_565, EXACTLY, and a fade displayer.